Opening a link inside the app, whether a deep link, the pop-up ad of the day or a home banner, starts a second MainActivity beneath the target screen even though the main screen is already running. The link should open only its own screen over the one running main screen, so that pressing back returns to it rather than to a duplicate.

Today ActivityUtils.isActivityRunning asks ActivityManager for the app's tasks and compares each task's base and top activity. That answer does not reliably include the running MainActivity, so the navigator decides that the main screen is missing and starts one under the link's target. I am switching the check to the app's own record in ActivityTaskManager, which sees every activity the app starts through lifecycle callbacks, and skipping any activity that is finishing. For this, ActivityTaskManager's activities list has to become readable from outside the class.

The test driver then needs attention. ActivityTaskManager keeps itself in a static field named "manager", and Robolectric keeps statics alive across tests while it hands each test a fresh Application. The old manager would stay registered on an earlier application and keep its stale activities, so the new app's screens would go unrecorded. In AppDriver, each time the application changes, I clear that field by reflection and call ActivityTaskManager.init with the current application. Real devices start a new process for each run, so this stays in the test driver instead of adding a reset hook to app code. The check against `recorded` makes it run once per application, so a second launch in the same test keeps the existing record. If the field is ever renamed, the reflection fails loudly with an IllegalStateException. The tests should pin down that no further activity is started after the target, and that going back from it returns the same main screen.